Converting the front-three direct code "31-03-S-03" to its variant-two form does nothing today: the conversion hands back "31-03-S-03" itself. Its sibling "31-02-S-03" correctly becomes "31-02-P-03". The wanted result is "31-03-P-03", so the conversion follows the same S-to-P rule as its sibling. Code that maps between the two variants then gets a real counterpart for this play type instead of an identity mapping.

Right now toVariantTwoCode sends any code starting with "31-" through a nested ternary. "31-02-S-03" maps to "31-02-P-03", "31-03-S-03" maps to itself, and any other "31-" code has "-S-" replaced by "-M-". The special case for "31-03-S-03" exists only to stop the generic "-M-" replacement, but it returns the input unchanged. That looks like a slip, because the 02 counterpart maps to a P form. isFrontThreeDirect already accepts both "31-03-S-03" and "31-03-P-03", so the P form is clearly a code the system knows about.

The fix is to return "31-03-P-03" from that branch. I keep the explicit equality check rather than adding a general rule that rewrites "-S-03" to "-P-03". Other "31-" codes ending in -03 may rely on the "-M-" path, and I don't want to change them. The non-"31-" path, the empty-string behaviour and the D-segment passthrough all stay as they are. I update the Javadoc examples, and I rewrite the comment in isFrontThreeDirect so it no longer claims the conversion leaves the code unchanged. toVariantOneCode probably needs a look to confirm that it maps "31-03-P-03" back to "31-03-S-03". Otherwise the round trip breaks.

A test should pin down these mappings. "31-03-S-03" becomes "31-03-P-03". "31-02-S-03" still becomes "31-02-P-03". "31-02-S-01" still becomes "31-02-M-01". "024-01-01" still becomes "024-01-02". If the reverse mapping exists, a test should also check the round trip through toVariantOneCode.